The calendar fetching class does not build: the `trimStart` calls that build the "api/v1/ads.php" and "api/v1/user-profile.php" paths use escaped quotes inside character literals, which Kotlin rejects. The nearby comment also describes a "returned iterator" that the builder call does not return. Separately, the class has no per-kind entry points for the 22 endpoint kinds that MediaApi's callers select between. We want the class to compile, the comment to be accurate, and each kind to run its endpoint's fetch, so the app container can expose a working MediaApi.

Today, in both the ads and the user-profile attempt loops, the code parses a base URL, makes a builder with `newBuilder()`, and appends a path with `addPathSegments("api/v1/" + "ads.php".trimStart(\'/\'))` (and the same for "user-profile.php"). A backslash before a single quote is not valid outside a string, so these literals stop the file from compiling. Nothing else in the class can be trusted to work until that is fixed. The intent is clear from the context: trim a leading '/' from the endpoint name before joining it to "api/v1/". The fix is to write the plain character literal '/'. The rest of the loop, which walks `queryParams.entries` and appends each pair, stays as it is.

The comment above the ads path also needs correcting. It says "the returned iterator yields the query pairs", but `addPathSegments` returns no iterator. The iterator comes from `queryParams.entries.iterator()` on the next line. I will reword the comment to say only that the leading "/" is trimmed and that the query pairs are appended next. That matches what the code does.

The larger need is dispatch. MediaApi's callers pick one of 22 endpoint kinds, and this class has to run the body that matches each kind. I am adding one private suspend function per kind, numbered 1 to 22. Each takes a `result: Any?` and returns `Any?`. Most of them build the matching fetcher from the class's own `client`, `queryParams` and, where needed, `maxAttempts`, then call that fetcher's entry point. Some kinds call a method directly on `client`: `loadCalendar`, `fetchRelatedMovies`, `searchExtra`, `fetchShares` and `fetchSuggestions`. Two kinds call a function on the fetcher type itself, with no instance: `MovieSearchFetcher.searchWithFallback` and `MovieSourcesFetcher.fetch`. The numbered naming is unclear on its face. I will keep it anyway, because it matches the kind numbers the callers use, and add a one-line comment that points back to MediaApi's callers. I considered a single large `when` over the kind, but separate small functions keep each mapping readable and easy to check against its endpoint.

There are edge cases. The `result` parameter goes unused in every function, so it must not carry any meaning here. Three kinds need a `CoroutineScope`: `CommentListFetcher`, `RequestSearchFetcher` (both invoked as functions) and `RequestsFetcher.requestWithFallback`. They get it by casting `scope as CoroutineScope`. If `scope` is ever something else, that cast throws, so I still need to check what `scope` is when these run. The argument order also differs between fetchers. `ChangelogFetcher` takes `maxAttempts` first, while `RequestSearchFetcher` takes `(client, queryParams, null, maxAttempts)`. I need to check each constructor signature before relying on these calls.

Outside this class, the app container gains `val mediaApi: MediaApi = MediaApi(apiClient)`, so the rest of the app can reach these entry points. I should probably confirm that MediaApi's callers number the kinds in the same order as the functions here, since a mismatch would send a request to the wrong endpoint without any error.

A test should confirm that the file compiles. It should also check that the ads and user-profile URLs come out as the base URL plus "api/v1/ads.php" and "api/v1/user-profile.php", with the query pairs appended. For dispatch, a test per kind, or at least a sample of kinds, should check that the right fetcher or client method is called with the class's `queryParams`. It should also cover the three scope-dependent kinds.